Two methods on the Android cache persistable have names that misdescribe them. `getTimeToLive` actually returns the cached file's size in bytes. `load(context, persistent)` actually removes the entry and, on request, deletes its file. The names invite misuse and should match the real behaviour.

Today `getTimeToLive` returns the length in bytes of the backing file from `getFile(context)`, or 0 when the file is missing. That is a size, not a lifetime. `load` does not load anything. When its flag is true it deletes the backing file and returns the delete result; otherwise it returns true. The subclasses `CacheFeedRef` and `ImageCacheRef` use it as a removal hook: the first clears its feed, the second recycles its bitmap and drops its drawable, and when wiping it deletes the thumbnail file before calling super. I'll rename the methods to `getSizeInBytes` and `onRemove`, and rename the flag to `purge`. I won't keep the old names as aliases, because the misleading names are the problem itself.

Both methods are overrides, so the declaring interface or base class probably has to change too. The subclass overrides, their super calls and every caller need updating as well, and I still need to look for those callers. Behaviour must stay the same. Tests should check three things: the size equals the file length and is 0 for a missing file; a purging `onRemove` deletes the file and returns the delete result; a non-purging `onRemove` keeps the file and returns true.